The presenter that collects questions, removes wrong questions and fetches collection status is still written against the old homework collection contract and the old book API method names. The answer-tool screen has moved to the question collection contract and its callbacks, and the book API names its endpoints differently, so the presenter no longer fits either one. It needs to implement the current view and presenter contract and call the current endpoints, while keeping its behaviour. Collect and remove results should reach the screen as before, and failures should still be reported as false.

Right now the presenter extends BasePresenter with a nullable HomeworkCollectContract.HomeworkView and implements HomeworkPresenterContract. It makes three calls through DataApiFactory.getInstance().getBookApi(). The first is collectQuestion, which collects a question and passes the Boolean together with questionId. The second is toggleCollection, whose result goes to showToggleCollectResult. The third is getCollectionStatus, which is flat-mapped through CollectStatusMapper over homeworkList. The activity now implements QuestionCollectionContract.QuestionCollectionView and holds a QuestionCollectionPresenter. Its removal callback is showLoading(isLoading), where true means the removal succeeded. So the presenter's types and callbacks no longer match what the screen offers.

I will switch the presenter's type parameters to QuestionCollectionContract.QuestionCollectionView and QuestionCollectionPresenter. The view type goes in non-null, as the contract declares it, and the existing mvpView!! accesses stay as they are. The endpoint calls change to the book API's current names, keeping the same arguments. collectOrCancelUserQuestion takes sessionId, question_source, bizId and the rest. removeErrorQuestionByCategory takes sessionId, questionId and soType. getCollectStateByQuestionIds takes sessionId, questionIds and paperId. I am not adding an adapter layer or keeping the old contract alive next to the new one. The activity has already committed to the new contract, and two parallel contracts would only drift apart.

The removal path deserves care. Success now calls showLoading(result.data) and failure calls showLoading(false). In both cases hideLoading comes first, as it does today. The activity reads that Boolean as the removal outcome, so null or error data must still come through as false. The status query stays silent: no loading, errors ignored, and only a non-empty list from a successful response reaches the view. I also need to check that the other presenter methods match the names the activity now calls, such as requestCollectionStatus. The contract file and the book API interface have to declare exactly these signatures.

A test should pin down four things. The collect request reaches collectOrCancelUserQuestion with unchanged arguments. A successful removal forwards the response's Boolean to showLoading after hideLoading. A thrown error yields showLoading(false). The status query still goes through CollectStatusMapper and never calls the view on failure.